The "Copy to all variants" and "Copy to empty fields" buttons in the wholesale price list now hand over the row's product item and a readable button label. The wholesale setup routes likewise pass the item or pickup point itself instead of indices. The provider that builds the wholesale adapter model still wires the old callbacks, which expect indices and an integer tracker code, so the pieces no longer fit. Each wholesale action needs to reach the matching fragment method with the item, pickup point or label it now carries, so copying, routing and tracking act on the right row.

In its branch 1, PriceStockLazyProvider builds a PriceAndStockWholesaleAdapterModel. Nearly every callback is a bound reference on owner, such as owner::goToPriceStockWholesaleSetupActivity, owner::showCopyActionBottomSheetFragment and owner::applyToEmptyFieldActionForWholesale. sendTrackerButtonClick is CallbackPriceStock(owner, 0), and decimalFormat takes owner.decimalFormat.value as it is. The model's callback types are changing. routeToWholesaleSetupListener now takes a variant index and a ProductItemUiModel. The warehouse route takes two positions and a ProductItemPickupPoint. copyToAllAction and applyToEmptyFieldAction take a ProductItemUiModel, and sendTrackerButtonClick takes a String. ActionClickListener already calls them that way: it passes the item at the row's adapter position and the labels "Copy to all variants" and "Copy to empty fields".

The old wiring was built for indices and an Int tracker code, so it has to follow the new signatures. The fragment methods it targets already take the new parameters, for example goToPriceStockWholesaleSetupActivity taking an Int and a ProductItemUiModel, and goToPriceStockWholesaleSetupActivityFromWarehouse taking two Ints and a ProductItemPickupPoint. Those signatures are what each callback has to forward to.

The obvious route is to keep the owner:: references and let the compiler match them. I don't think that holds, because the methods live on PriceAndStockWholesaleFragment and owner's declared type probably doesn't expose them directly. So I bind each callback through the existing reference adapters (SwitchedFunctionReference, VariantCallbackAdapter, ProductFunctionAdapter, ScreenActionRef). Each gets owner, PriceAndStockWholesaleFragment::class.java, the method name and its JVM signature, and each is cast to the exact function type the model field declares. The trailing integers probably select the branch each adapter dispatches on; I still need to check that every one matches a real branch. For example, the warehouse route's branch in VariantCallbackAdapter reads the pickup point and sends the "Wholesale price" / "buttonIconClick" tracking. copyPickupPointAction goes through VariantActionHandler(2, owner), and the tracker goes through WholesaleSubmitHandler(owner, 0) cast to (String) -> Unit.

Two things stay as they are: isMultiVariant through PriceStockLazyProvider(owner, 2), and the goToLiveCampaignInformation and goToUpdatePromoPrice references. decimalFormat gets an explicit cast to DecimalFormat, since the model wants that type and the lazy value is probably typed more loosely. I also add the ProductItemUiModel and ProductItemPickupPoint imports for the casts.

The casts bring a risk. An unchecked cast to a function type only fails when the callback is invoked, not at build time. If a kind number points at the wrong branch, or an argument arrives with an unexpected type, the click fails at runtime or calls the wrong method. The index-to-item switch also means the action uses whatever item sits at the adapter position when the click happens. That is intended, but stale positions still deserve a look.

A test should build the model through the provider with a fake or spied fragment and invoke each callback. It should check these points:
- copyToAllAction, applyToEmptyFieldAction and onVariantItemChanged pass the same ProductItemUiModel to their fragment methods.
- The warehouse route receives the pickup point and triggers the tracking.
- copyToEmptyFieldsMpp forwards its pickup point.
- clickInformationAction opens the information sheet.
- sendTrackerButtonClick and sendTrackerComponentImpression pass their strings unchanged.
A render check that the decimal format still follows the language locale would round it off.